The QR bank-transfer flow in the purchase screen keeps its state (showing QR, waiting, paid, expired, not received, amount mismatch, create error, loading) in a type called "playback state", which has nothing to do with playback. The view-model method named as if it fetched order status actually loads affiliate promo-code packages. Several callers also use names for the countdown's fields that differ from what the countdown declares. Please make these names say what they mean and agree everywhere, without changing how payment, polling or expiry behaves.

Today the view model exposes qrStateData and qrStatusLiveData as live data of PlaybackState, and the countdown logic runs on that type. When the tick handler sees SHOWING_QR and now has reached qrExpireAt, it moves to EXPIRED. When it sees WAITING and now has reached waitingExpireAt, it moves to NOT_RECEIVED. The poll guard returns early when the countdown is stopped, when it is PAID, when nextPollAt is still ahead, or when a request is already in flight. The delay is 5_000 ms in SHOWING_QR or WAITING with pollingEnabled set, and 30_000 ms otherwise. A response with status 2 for the current orderId marks the countdown PAID and disposes the polling subscription. Separately, fetchOrderStatus(code) only calls getAffiliateCodePackageUseCase.

The trouble is naming, not behaviour. Anyone reading the QR code meets a media-sounding enum and a misnamed method, and has to work out what each really does. So I rename the enum to QrPaymentState and the method to applyRecentPromoCode, and I align the field names callers use with the countdown's own state, qrExpireAt and pollingEnabled. I prefer a real rename over a typealias or a thin wrapper method. Either of those would keep the misleading name alive and let new code go on using it.

Other places have to follow. The status callback uses a different class name for the tracker and sets hasStatus where the view model reads pollingEnabled. The view-model callback writes status and expiresAt on the countdown. The QR activity and the QR action class compare against the old enum constants, and the activity imports it. Every caller of fetchOrderStatus probably needs updating too, and I still need to search for those. The enum's constants must keep their order. The when-mapping tables index by ordinal, and a status mapping outside 1–4 throws, so reordering the constants would quietly change transitions.

Tests should show that nothing behaves differently. A poll made with polling enabled in SHOWING_QR or WAITING schedules the next poll 5_000 ms ahead. In any other state, or with polling off, it is 30_000 ms. PAID stays final: later responses and the create-error path leave it alone. Expiry goes to EXPIRED only from SHOWING_QR, and the waiting timeout goes to NOT_RECEIVED. The renamed promo-code method should still call the affiliate package use case with the given code.